The helper test that checks tinting into a square and downsampled file decoding does not compile, so the test suite cannot build or run. It needs to compile again while checking exactly the same things, so the helper coverage is back.

In toSharpenTintsIntoSquareAndDecodeFileDownsamples, the Bitmap returned by ActivityEdit.toSharpen goes into a local called `out`. Further down the same method, a try-with-resources opens a FileOutputStream on the temp file "big.png" and also names it `out`. Java does not allow a local variable in an inner scope to reuse the name of a local that is still in scope in the enclosing method. The Bitmap `out` is alive for the whole method body, so the resource declaration is a compile error and the whole test class fails to build.

The smallest fix is to rename the Bitmap to `tinted`, which also says better what it holds, and to update its three assertions: height 100, the tinted pixel at (50, 30), and the transparent pixel at (50, 80). I keep the stream named `out`, since that is the usual name for an output stream, and the rest of the method probably uses it. Moving the first block into its own scope would also work, but it is noisier. The assertions stay exactly as they are; only the name changes.